The payment record detail screen has no test for what happens when deleting a record fails on the server. When a delete is rejected, for example with a "no permission" error, the screen should stay open and fetch the record again so it shows the current server state, instead of closing as if the delete had worked. The screen appears to do this already, but nothing pins it down, so a later change could quietly break it. I want a test that covers the rejected-delete path from tapping delete through to the reload.

The existing tests open the activity against a MockWebServer, wait for the detail to render by polling the main looper until tv_amount shows the expected amount, and then check the bottom buttons from btn_add. One test confirms that with isAllowDel set and isAllowEdit cleared, the left button is visible and the right is gone. Nothing follows a delete through to its result, and the failure path is the one most likely to regress: a careless refactor could finish the activity on any response, or stop refreshing after an error.

I'll queue three responses: the detail with isAllowDel 1 and pay_amount "500.00", then a delete failure with code 1 and msg "无权删除", then the same detail again for the reload. After the amount renders, I take the first recorded request off the server so later takeRequest calls see only what follows. Then I click the left button, grab the latest dialog through ShadowDialog, and click its tv_confirm from the common module. The next request should be a POST to /jgb-group-expend/del-expend whose body contains id=41. That probably matches the id that open() puts in the launch intent, but I still need to check it.

The tricky part is timing. The failure is delivered on the main thread, and only then does the activity ask for the record again. So a single takeRequest with a long timeout won't work, because the looper never runs while it blocks. I'll loop up to 250 times, idling the main looper and then polling takeRequest for 20 milliseconds each pass. Then I assert that the reload's path starts with /jgb-group-expend/detail?, and pass the path as the assertion message so a wrong endpoint is easy to read. If no reload arrives, the test fails with a null pointer rather than a clean assertion. That is acceptable, though not pretty. One more idle lets the reload settle before the final check.

The test should pin down three things: the delete hits the right endpoint with the right id, a detail reload follows the failure, and isFinishing() is still false afterward. That needs assertFalse and RecordedRequest imports. The test destroys its controller at the end, like the existing one does. No production code has to change.